The camera clickstream events declare their payload as the generic `EventData` type, even though each event always builds one specific contract object. I want each event to expose the concrete data type it emits, so callers and tests can read its fields without casting.

Today `ImageUploadErrorEvent` overrides `eventData` as `EventData`, yet the value is always a `ClickstreamNotificationsData`. Its `RioNotificationData` carries the messageName "image upload error", ERROR severity, and the errorMessage as messageDetail. Because the type is widened, anything that wants to check those fields has to downcast. Kotlin allows a `val` override to narrow to a subtype. So I declare the property as `ClickstreamNotificationsData`, and the base contract on `NotificationsEvent` still holds. Once that is done, the `EventData` import is unused and goes.

I follow the same pattern in the other camera events, for example `CameraSearchTooltipView` with `ClickstreamViewData`. That file also moves from `getTracker()`/`getEventTracker()` to property access on the analytics provider, so I need to make sure the provider actually exposes those as properties. Runtime behaviour is unchanged. A test can now read `eventData.notificationData` directly and check the message name, the ERROR severity and that messageDetail equals the passed errorMessage.